The model class behind the fire animation is named `FireEffect`, but it belongs with the long-line power-up: the line that falls and triggers the fire. The name hides that link. The class should be named for the long-line effect, and every user updated to match, without changing behaviour.

`FireAnimationProvider` extends `AbstractProvider<FireEffect>`. Its pool's `newObject` builds a `FireEffect` from the shared `fire.png` texture. It registers the provider as the bottom-reached listener once at creation, so recycled effects keep the listener. `ImpulseLineEffectAppender` obtains two of these effects when a long line is hit. The falling line itself is becoming a `LongLine` model alongside `Star` and `Heart`. The effect it spawns should be named to match. I am renaming the model class to `LongLineEffect` and not adding a new type beside `FireEffect`, because a parallel type would only duplicate the pooled object.

In this provider I need to change the import, the generic parameter, the anonymous `Pool` type and the `newObject` return and local type. The pooling and the once-only listener registration stay exactly as they are. `ImpulseLineEffectAppender` needs the same import and local-variable type changes. Any other references to `FireEffect` in the project still need a search so the build compiles. A test should check that obtaining from the provider returns a `LongLineEffect` and that a freed and re-obtained effect still notifies the provider when it reaches the bottom.